In the app icon widget, the code that throws away the old badge texture is copied into six places. This covers the normal badge count, the special icon's notify count, and the completion callbacks of the async loaders that build each badge. Every copy repeats the same null check, disposes the texture and its reload pixmap, and clears the field. This duplication makes it easy for one copy to drift, or for a future path to forget the pixmap or the reset. The goal is a single place that fully disposes the current badge, with no change in behaviour.

Today the widget keeps one `badgeDrawable`, a `TextureRegionDrawable` around a texture built from a `PixmapTextureData`. A private helper, `disposeBadgeTexture(Texture)`, consumes the texture data's pixmap and disposes it, then disposes the texture. Every caller wraps that helper the same way. It checks `badgeDrawable != null`, pulls the texture out through `getRegion().getTexture()`, calls the helper, and sets `badgeDrawable` to null.

The repeats are in six spots. Two are in the badge-count branch: when `badgeCount <= 0`, and before an async build starts. Two more are in the notify-count branch for `isSpecialIcon`. The last two are in the two loader callbacks, just before a new drawable is assigned. The helper only takes the texture, so it can't own the null check or the field reset. That is why each caller has to carry them.

I'll replace the helper with a no-argument `disposeBadge()` that does the whole job. It checks the field, takes the texture from the region, disposes the pixmap and then the texture, and nulls `badgeDrawable`. Each of the six spots then becomes one call. I'll keep the pixmap-then-texture order. I'll also keep the pixmap disposal, because the texture data is made with the flag that keeps the pixmap for reloads, so disposing the texture alone would leak it. A short comment on the method will say the two are released together.

Doing nothing when the field is already null is what every caller does now, so the early paths that reset the count still do nothing when no badge exists. In the callbacks, the call still comes after the pixmap null check and right before the new assignment. This keeps the existing protection against a texture created in the meantime being overwritten without being freed. The order of setting `isLoadingBadge` and the shown counts relative to disposal stays as it is.

Nothing outside this class calls the old private helper, so only this file changes. Any other dispose path for the widget, such as an override of a remove or dispose hook, probably deserves a look to see whether it should also go through the new method. A test should pin two things. After the count drops to zero or below, the drawable is null and both the texture and the pixmap are disposed. When a second build finishes while a badge exists, the earlier texture and pixmap are disposed exactly once.